When someone signs up with a phone number, the invite code they type on the sign-up form is dropped. It never reaches the code-check screen, so the account is created without it. The sign-up flow should carry the typed invite code, or its absence, through to account creation so the referral is recorded. Once the account exists, a registration business event should be posted with the new account's token, as the email verification flow already does. A failure to post should not block sign-up.

Today `resetPassword` in `ResetPasswordViewModel` builds a `ResetPasswordInput` from the phone number, SMS code, password and country code. When `entryType` is `CREATE_PASSWORD`, it calls `createAccountCoroutine` with that input. None of these values holds an invite code. The register fragment navigates to the verification screen with only the countdown, entry type, country code and phone. So the code typed on the form is lost at navigation, and the account is created without it.

I am moving the account-creation routine to extend `ResetPasswordViewModel`. It takes the phone, invitation code, SMS code, password and country code separately, builds `VerifyRegisterBody` with the invite code, and calls `sendMetaBusinessEvent` after saving the account. The view model therefore needs a nullable `invitationCode` live value and a `sendMetaBusinessEvent`. I am not widening `ResetPasswordInput`, because the reset path has no use for an invite code. For the event I use the same approach as the verification view model: read the access token from `AccountCache`, post through the scheduler only when the token is non-empty, and only log exceptions. Account creation has already succeeded by then, so a failed post must not surface as an error.

The invite code also has to travel through navigation. I am adding an optional `invitationCode` to the register-to-verification action and to `ResetPasswordArgs`, both defaulting to null, so existing reset-password navigation keeps working. `VerificationWithPwdFragment` copies the argument into the view model. The register fragment passes null for a blank code rather than an empty string. A test should pin down that a typed invite code reaches `VerifyRegisterBody`, that a blank or missing one arrives as null, and that a missing token skips the event post without throwing.